The settings screen binding, and several other view bindings (toggle, icon label, app bar, toolbar, refresh list), find their child views by raw integer IDs such as 2131363097. Those numbers only match the current build's resource table. When a layout or ID is added, removed or renamed, the numbers can shift, and the bindings then find the wrong view, fail with a wrong cast, or report a view as missing when it exists. I want every binding to refer to its views by resource name, so they stay correct as resources change and readers can see which view each lookup means.

Today SettingsBinding.bind walks a deep chain of nested null checks. Each level sets the local id to a literal integer and calls ViewBindings.findChildViewById with that same literal. If a lookup returns null, control probably leaves the missingId block and reports id as the missing view. Only after all the lookups succeed is rootView cast to ArteScrollView. The logic is sound. The trouble is that every one of those integers is a frozen resource ID: it is correct only as long as the generated resource table assigns the same value to the same name.

That assumption is fragile. Resource IDs are assigned at build time and can be renumbered whenever any resource in the module changes. A stale literal then does one of three things. It may match nothing, and binding fails on a view that is really there. It may match a different view, and the cast to SwitchMaterial or TextView fails. Or, worst, it may match a view of the same type, and the screen quietly wires a switch to the wrong setting. The literals also hide intent: no one can tell that 2131363107 is the marketing switch without outside knowledge. The same pattern appears in ToggleBinding, IconLabelBinding, AppBarBinding, ToolbarBinding and RefreshListBinding, and probably in other bindings, so the fix has to cover them all.

The fix is to refer to each view through its generated R.id field and import tv.arte.plus7.mobile.R. Every lookup and its paired assignment to id must use the same symbol, or the error path would report a different view than the one that failed. I considered keeping the numbers and adding comments naming each view, but that fixes readability without fixing fragility. Resolving names at runtime with getIdentifier would also survive renumbering, but it is slower, is checked only at runtime, and a typo would fail silently. Symbolic R.id references are checked by the compiler and always track the current table.

There is one thing to check here. If R.id fields are non-final in this module, they cannot be used as switch case labels. These bindings only assign them and pass them as arguments, so that does not matter. I also need to confirm that each name I use, such as settings_switch_choice, settings_subtitle_personalization_footer, toolbar, divider and content_list, is actually declared in the layouts and lands in tv.arte.plus7.mobile.R. I must not rename anything in the process.

Everything else stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. The views kept for validation but not stored, such as subtitleMarketing and the personalization subtitles and title, are still required. The root cast still happens after all the lookups in SettingsBinding and IconLabelBinding, before any lookup in ToggleBinding, and between the two lookups in RefreshListBinding. AppBarBinding still hands its toolbar child to ToolbarBinding.bind.

A test should inflate the settings layout, call bind, and check that each field, for example switchNotifications, switchMarketing and switchChoice, is the view with the matching R.id. It should also remove one required child and check that binding fails and names that ID, and pass a root of the wrong type and expect a ClassCastException. Similar small tests for the toggle, icon label and refresh list bindings would guard against stale IDs coming back.